The rewards education details loader still depends on the old networking and result layer: the legacy API client, the old API exception type, the old status type, and the old view model's repository and scope. The rest of the app is moving to the newer client and to retrofit's HTTP exceptions. This loader should move with it. It must keep its current behaviour, so that a missing localized page (a 404) still falls back once to the default content.

Right now RewardsEduDetailsCoroutine emits loading and then calls getRewardsEducation on the view model's repository. On failure it checks for ApiException. A non-API failure emits an ERROR with the exception message. An API failure is decoded through ApiClient.fromHttpException, and when a language was requested and the code is "404", it emits a nested liveData built on viewModel.scope that reruns with an empty language. The empty language is what stops the fallback from looping. The fragment and the partners view model are already moving to ApiClient2, HttpException and the Status2 alias, and the fragment now builds its liveData from rewardsEDUViewModel.ioDispatcher and uses the RewardsEduViewModel class. This file has to match that: swap the imports, take RewardsEduViewModel, call contentService, test against HttpException, and read errorResponse.httpCode as the partners view model does. The nested liveData should use ioDispatcher so it agrees with the fragment.

I keep the structure as it is, including the single-retry guard, and only replace the dependencies. Aliasing Status2 as Status leaves the ERROR emit unchanged. I still need to confirm that ApiClient2.fromHttpException accepts an HttpException and that the view model exposes contentService and ioDispatcher. Tests should pin three things. A localized 404 triggers exactly one retry with "". A 404 with an empty language goes to the else branch and does not retry. A non-HTTP exception emits ERROR with its message, or "Error Occurred!" when the message is null.